The magic link login screen only asks the server to mail a link, and with LINK_ALREADY_SENT it just swaps a message. A member who gets the mail cannot type the code from it in the app. Nothing on this screen carries them into the logged-in app. The screen also misses the font wrapping the other identity screens use. I want it to become a short flow: enter or confirm the email, see that the link is on its way, then type in the code. Back should step between these stages, rotation should not lose or duplicate them, and a successful login should restart the app in the logged-in scope.

Today MagicLinkActivity is a single flat screen. In onCreate it takes the IdentityComponent from IdentityComponentHolder and builds a LoginService by hand from its identity manager and navigator. It fills an EditText with the EXTRA_EMAIL value and wires one Button to requestMagicLink. On success it sets a TextView to login_magic_link_sent. On error it shows a Toast built from ErrorMessageProvider and NetworkContextHolder. The Subscription is kept in a field and unsubscribed in onDestroy. EXTRA_LINK_ALREADY_SENT only changes that message text. So the screen cannot take the code from the mail and has no path to a logged-in state.

The cause is structural. Everything lives in one layout with fixed views, so a second or third stage would mean toggling visibility by hand and tracking which stage is current across rotation. I considered that and also a separate activity per step. I'd rather host three fragments in one container: the email step, the "link sent" step and the code entry step. The activity only routes between them through showLinkSent, showCodeEntry and onLoggedIn. This gives me back-stack handling for free. The first step is committed without addToBackStack, and later steps are added to it, so Back walks the member back through the stages and then leaves the activity.

For injection I'll switch to the AuthComponent built by LoginComponentFactory with a ComponentModule, as the new link-opened activities (LoginWithMagicLinkActivity, VerifyChannelActivity, SetPasswordActivity) already do. The activity exposes that component through a provider interface so the fragments can inject themselves from it. One ordering detail matters here: the component has to be built and injected before super.onCreate. super.onCreate restores fragments after a configuration change, and they would otherwise ask for a component that is still null. I'll leave a comment saying exactly that, because the order looks odd otherwise. attachBaseContext wraps the context with ViewPumpContextWrapper so fonts match the other identity screens.

Edge cases. The initial fragment is only added when savedInstanceState is null, so rotation does not stack a fresh step on top of the restored one. With LINK_ALREADY_SENT the flow starts directly at the "link sent" step with nothing beneath it, so Back leaves the screen rather than exposing an email step that was never shown. The email extra may be null, and the fragments have to tolerate that. After a login, onLoggedIn calls launcherNavigator.restart() and finishes, mirroring LoginWithMagicLinkActivity. That way opening the mailed link and typing the code both end in the same place.

Other work follows from this. The layout identity_activity_magic_link needs a container with id identity_magic_link_container, and the old email field, send button and message views move into the fragment layouts. The request, its subscription cleanup and error display move into the fragments too, probably using ErrorTextProvider like the other new screens. That is why the onDestroy override is no longer needed here. AuthComponent needs inject methods for this activity and the three fragments, and I should check how the fragments reach the component.

A test should pin down the following. A fresh start shows the first step, or the second with LINK_ALREADY_SENT. Rotating on any step keeps exactly one fragment in the container. Back from the code step returns to the "link sent" step. Back from the starting step finishes the activity. onLoggedIn triggers restart and finishes.